During the first innings of a live match, the score card shows nothing for the batting side. That side's runs/wickets and overs only appear after the second side has started batting, so for half the match the header shows stale or placeholder text. Each team's score and overs should appear as soon as its own first innings exists, regardless of whether the other side has batted yet.

Right now the header block guards all four score and overs views behind one condition: both getA1() and getB1() on the innings object must be non-null. While team A is batting its first innings, B1 is still null, so teamAScoreView and teamAOversView are never written even though A1 holds real runs, wickets and overs. The single combined check is the cause. I'll split it into two independent checks. A1 alone drives teamAScoreView and teamAOversView, and B1 alone drives teamBScoreView and teamBOversView. The text formats stay exactly as they are, "runs/wickets" and overs followed by " Ov". I won't fill in a default like "0/0" when an innings is missing. The views simply keep their previous or layout text, and the comment should say that per side.

The same both-innings guard exists in the main screen's match cards for match 1 and match 2, which use the "Overs" suffix. Those need the same split so the two screens agree. A test should cover the case where A1 is present and B1 is null: team A's views get filled and team B's views are left untouched. It should also check that the case with both innings present still renders as before.